Script-facing classes expose several methods under single-letter names such as `a` and `b`. A few of these are pure aliases for methods that already have real names. The rest sit beside their own descriptive doc comments. Call sites like the worker's callback dispatch are hard to read and easy to get wrong. The methods should have names that say what they do, and the redundant aliases should go.

In JsWorker, the message and error callback loops invoke each registered Function through `func.a(new Object[]{...}, JsWorker.this)`. That overload calls the script function with the worker as `this`. Message kinds 1 and 7 go to `js.a(msg)` on KonyJavaScriptVM, which only forwards to `handleScriptMessage`. Because `a` is overloaded several ways on both classes, a reader has to resolve the argument types to know which operation runs. I am renaming rather than adding wrappers, because wrappers would leave two names for one thing.

Function's overloads both become `call`. The worker's two loops switch to `func.call(args, this)`. The kind 1/7 branch calls `handleScriptMessage` directly, and the `a(Message)` alias is deleted. Behavior must not change: same arguments, same `this`, and LuaError is still rethrown. Other callers of the renamed methods need the same update, such as HttpRequest, the automation bridge and the library code. Anything else still using the old names should probably be found by a full build. A test should check that a posted message reaches each listener with the worker as `this`, and that a kind 1 or 7 message still reaches the VM handler.